CacheFetchAction and the related Compose callbacks use the local types CoroutineScope2 and MutableState2 rather than the real Compose and coroutines APIs. Callers that pass androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope do not fit these signatures. The classes should accept and use the standard library types directly.

Right now CacheFetchAction keeps its key, a scope and two state holders, and the last three are typed with CoroutineScope2 and MutableState2. In invoke it reads the expandStates value as a Map and looks up a ChildExpandState by key. The sibling classes ReviewLoader, LaunchAnnouncementTask and ImagePreviewKt have the same wrappers, plus KotlinUnit and ComposerOps. Because the field types, the constructor parameters and invoke are separate from the real Compose types, the code at the call sites cannot hand over its MutableState and CoroutineScope instances without some adapter.

I'll import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retype the fields, the constructor and the local variable in invoke. The behaviour should stay the same, because getValue is still the only call here. The other classes need the same treatment: Unit, Composer, and the shouldExecute argument order there. After that, any remaining uses of the wrapper types elsewhere need a look. A compile check is the main test. A small test should also confirm that invoke still finds the entry for the key in the map.